Moving between screens with the navigation bar carries over the refs of positions or orders whose rows were opened on the previous screen. Then a new order reached from the rate monitor can behave as though it were tied to a position, for example with buy or sell not both available. A navigation move should start clean of those refs and keep every other extra.

Today openItem saves the scroll state and then calls changeAndFinishActivity with the current intent's extras, so everything the screen carries goes on to the next one. Tapping a row on the open positions or orders list probably stores "openPositionRefs" or "orderRefs" in that list screen's intent. The list keeps them after the detail screen is closed. When I then tap another navigation item, those refs go along to the rate monitor and onward to the new order screen. That screen probably reads them and treats the new order as acting on a position.

I don't want to stop forwarding extras altogether, because other keys such as language or account state may rely on being handed on. So I only drop the two ref keys. Intent.getExtras() returns a copy, so removing keys from it leaves the current screen's intent alone. It can also return null, which needs a guard. The test should follow the real path: open the positions list, open and leave the detail of position 102, go to rates, pick EURUSD, and open a new order. It should then assert that rbBuy and rbSell are both enabled, and that placing, amending and cancelling still work.